When a required update is announced and the app was sideloaded rather than installed from a store, tapping the update button crashes instead of closing the app cleanly. The app should simply finish, with no store screen opened. Separately, after loading a config that has no offline section, the offline alert from the previously loaded config should not linger. Both cases need regression tests.

Right now `AppStoreLauncher` throws a `NullPointerException` when `getAppStoreUri` gives back null, which is what happens without a store installer. Only `ActivityNotFoundException` is caught there, so the exception escapes to the caller, and the positive button of the required-update dialog crashes the splash. The method already reports failure with a boolean, so returning false for a missing uri is the natural fix. It is better than guarding at every call site or catching a broader exception type. The caller's false branch then probably closes the app, though I want to confirm how `ConfigParseActivity` handles it. The test builds the splash with no installer, initializes a config at version 2.2 to force the required update, and calls `setupActionBarTitleClick`. It idles the main looper, clicks `BUTTON_POSITIVE`, and asserts that no next activity was started and that the splash is finishing.

The second test covers config state carried over between loads. It initializes with `/config/app.json` and then with `/config/simple.json`, which has no offline section, and expects `ConfigManager.getInstance().getOfflineMessage()` to be null. I still need to check whether `ConfigManager` resets the offline message on each parse or only overwrites it when a section is present.